Generated routine classes signal a normal return with a bare -1 literal. They use it both when checking a label's result and when setting `_Sys_ReturnTo`, while other codes such as `LABEL_EXIT` already have names. The "no jump" value should use the shared named code as well, so the control-flow convention reads clearly and stays consistent across routines.

Today `main` calls `lbl_PROCESS()`, stores the result in `_Sys_PostGlobus`, and returns early whenever it is not -1. Both `main` and `lbl_PROCESS` finish by setting `_Sys_ReturnTo` to -1 and returning -1. The comment in `main` even explains that -1 means a plain return. The magic number hides that this is one member of the same family of label codes as `LABEL_EXIT`. If the runtime ever redefines that value, every hand-written literal silently disagrees with it. I'll use `LABEL_NULL` in the same spots, probably as a constant inherited from `jRunTime`. I should confirm that it really equals -1 there, so behaviour is unchanged.

This is not a one-file fix. Every routine class with the same pattern needs the same substitution: the comparison after each label call, the `_Sys_ReturnTo` assignment, and the return value. Only then does the convention stay uniform. The "-1" wording in comments elsewhere can stay as an explanation of the value. A test should pin down that a routine still completes normally and returns `LABEL_NULL`, and that a `LABEL_EXIT` from PROCESS is still passed up unchanged.